The order screen tests still expect English strings ("Wrong trade password.", "Cancel order", "Join/split"), but the app now shows Chinese text to users. The tests need to check the Chinese strings that are really displayed, so they pass again and still verify what users see.

In OrderFullActivityTest, the sign-in flow first enters the wrong password "123456". It checks the latest toast against "Wrong trade password." and checks that "Cancel order" is not visible on the order page. It then submits again, signs in with "246800", and expects "Cancel order" to be visible next to the already-Chinese "招商银行", "600036" and "35.2". The user-facing strings in the app are probably now Chinese, so these English literals no longer match. The fix is to change them to "交易密码错误" and "撤单".

The test logic stays as it is. The failed sign-in must still show no cancel action, and the successful one must show it along with the order details. I could look the strings up through resources instead, but the nearby assertions already use Chinese literals, so I keep literals for consistency. SimulationOrderActivityTest also clicks "Join/split" through ProgramHost.clickText, and that needs the same change to "拆合股".